Right now the app's onCreate builds the session manager and fires off the premium and content-credit requests straight away. That happens before the start command or the tests get a chance to point the backend host somewhere else, so those first calls can go to the wrong server. The managers should only start once the app object is fully set up and the host has been set.

In onCreate, SessionManager.getInstance() is called and observers on its sessionActive and on inBackground are hooked up right away. Then updatePremium() runs, and updateBalance() and updatePurchases() run when LoginRepository.hasAccessToken is true. All of this happens before onCreate returns. The backend host is probably set by code that runs after the Application has been created, both from the start command and in tests. So any manager that reads the host during construction or during its first request gets the default one. I'll move all of this into a single mainHandler.post block. It then runs on the first main-loop turn, after setup has finished, and the observers and first requests stay in the same order. identifyUser() stays where it is. So does the start of SessionCleanerService.

One edge case: an activity might touch SessionManager before the posted block runs. MainActivity is going to observe GpsLocationTracker's locationUpdatesView with the SessionManager instance, so getInstance() has to be idempotent no matter which caller reaches it first. It still needs a look whether it is. A test should set the host after Application creation and then check that the premium and credit requests reach that host.